The crash reporter hardcodes build identity and limits as magic numbers. The version code 1024478 and the version string "0.1.0-c90eb56" are written into the report header and into the 3D-running marker. The 200,000 character cap appears in two places, and the API level 30 is a bare integer. With every new build the header goes stale, and the marker comparison stops matching the version the app now writes. Build identity should come from the build itself, and the shared limits should stay in step wherever they are used.

Right now CrashReporter writes the literal 1024478 into KEY_3D_RUNNING from mark3dRunning(true). It checks crashedIn3d against that same literal and prints both it and "0.1.0-c90eb56" in the report header. The marker check still works only because both sides use the same literal. The header, though, reports the wrong version the moment the build changes. I want to switch to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Then the header tracks the real build. The marker becomes tied to the running version code.

That second point is an intended edge case. If a marker was written by a previous build and the app is then updated, in3d no longer equals the current VERSION_CODE, so crashedIn3d stays false. The header line "3D-Figur lief" still reports in3d != 0, so the report still records that the figure was running.

The 200_000 cap is used twice: once to truncate the report body and once to stop the output loop further down. The comment there already says the two should match. I'll put the value in a single named constant, MAX_BYTES, and use it in both places, so they cannot drift apart. The value counts characters, not bytes, so the name is a bit loose, but the comments make the meaning clear. I'll also replace the bare SDK check 30 with Build.VERSION_CODES.R, which is the same level but readable. The same cleanup applies elsewhere, such as the updater's version comparison and the API level 29 check in SparkleCorona.

A test should pin down a few things. After mark3dRunning(true) and a detected crash, crashedIn3d should be true, and a marker holding some other nonzero code should give false. The header should contain BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The body should be truncated to MAX_BYTES characters.